Some comments in QueueListener3 carry a leftover "step2" prefix, on the completion handler's update note and on the pause branch's notify note. No step1 or sequence goes with it, so it misleads readers. The comments should simply describe what the code does.

In QueueListener3, after a task completes, the status is saved through TagUtil. The code then looks up the node in nodeMaps by task.url to handle post-download updates. In the pause path, audioDao.updateTaskStatusByUrl sets status 4, and the node in nodeMaps2 is updated and notified. Both places have Chinese comments that begin with "step2". The label suggests an ordered procedure, but these two spots do not form one. A reader could go looking for a matching step1 that these lines do not show.

I am only dropping the "step2" prefix and keeping the rest of each comment's wording, which already describes the block correctly. Renumbering the steps or expanding the comments would add noise for no gain. Behaviour is unchanged, so no test is needed. At most I check that the file still compiles and that no other comment in this listener mentions a step2 that would now point nowhere.